The home screen's tab setup calls methods on TabLayout, its tabs and the ViewPager under short, single-letter names such as b() and a(). These do not match the public API of the design and support libraries, so the fragment does not build against them and is hard to read. The home pager should build against the libraries' documented methods and behave as intended: five tabs (Top Rated, Live Radio, Artist Radio, My Music, More), each with its icon and label, kept in sync with the pager when the user swipes or taps.

Right now onCreateView creates each tab with tabLayout.b(), calls tab.b() twice (once with a drawable resource id, once with a string), registers it with tabLayout.a(), and hooks the pager to the tabs through viewPager.a(...). The name b() stands for three different operations, and the only thing telling them apart is the receiver or the argument type, so the meaning is unclear. None of these names exist on the public TabLayout, TabLayout.Tab or ViewPager classes, so the fragment cannot compile against the real libraries. The same problem shows up in the landing pager, where the listener interface and its callbacks carry unclear names, so I'm fixing this class of issue in several places together.

The fix is to map each call to its documented counterpart based on what it does. A call that takes a drawable id becomes setIcon, one that takes text becomes setText, the factory becomes newTab, registration becomes addTab, and viewPager.a with a TabLayoutOnPageChangeListener becomes addOnPageChangeListener. I prefer addOnPageChangeListener to setOnPageChangeListener because it adds the listener without replacing others. The reverse direction, setOnTabSelectedListener with ViewPagerOnTabSelectedListener, already uses real names, so I keep it. Tab order, icons and labels stay exactly as they are, and the variables keep their current names, tab4 after tab2 included, because only the calls change.

Other things still need a look. The adapter's a(...) calls are probably the project's own adapter method and should be checked against that class. The base class d.k.a.d_2 has an unclear name too and probably has to resolve to the support Fragment. A test should check that the layout holds five tabs with the right text and icons in order, that selecting a tab moves the pager to that page, and that swiping the pager updates which tab is selected.